When the live engine stops all running sessions, a session whose recording chunks have all been uploaded gets no stop request sent to the live engine API, because no chunk is left on disk to find. Every running session should be stopped reliably, including fully uploaded ones.

Right now, for each prinoniaId in prinoniaIdsRunning, I ask RecordingFilePathUtil.getLastChunkIndex for the last chunk index and only call stopApiRequestFor when that comes back non-null. Once all chunks are uploaded and removed from disk, the lookup probably returns null, so the stop call is skipped. The session stays open on the server, and its backup flag is never taken out of prinoniaIdsScheduledForBackup. The recorder already tracks the chunk number through ChunkState. So when the disk lookup finds nothing, I fall back to ChunkState.chunkId() minus one, clamped at zero, and always send the stop.

I keep the disk lookup first because it is exact when files exist. One caveat I need to check: ChunkState looks like a single global counter, so with several running sessions the fallback might give the wrong index for any session other than the current recording. Zero is an edge case too: if no chunk was ever recorded, I would still send index 0. A test should confirm that stop is called with chunkId−1 when no files remain, and with 0 when the counter is at 0.